In the charter selection screen, two response handlers each read a byte into a variable named just `b`. One byte is the result code and the other is the mercenary count. The names should say what each byte means, so the parsing is easier to follow and maintain.

The two response handlers in CharterSelectScreen both skip a first byte and then read a second byte into a local called `b`. In the contract reply, `b` is the result code that the switch branches on, where 0x00 exits and shows the success message. In the mercenary list reply, `b` is the signed count that bounds the loop. The Chinese comments explain each byte, but the shared one-letter name hides the meaning wherever the variable is used.

I will rename the first to `result` and the second to `mercenaryCount`, and keep the existing comments. The byte reads, the switch cases, the loop bound and the 127-entry limit from the signed byte all stay exactly as they are. This is only a rename inside each method's scope, so nothing outside needs to change. A test would only need to confirm that both replies still parse and behave the same: a 0x00 result closes the screen, and the list reads as many entries as the count byte says.